The login screen's `LoginContent` declares its `onLogin` and `onRegister` callbacks with the wrong type, `ActionCallback`. The values actually passed in are a different callback type, so construction and invocation don't match what callers supply. The two fields and their constructor parameters should accept the real callback type so login and registration wire up correctly.

Today `LoginContent` holds `onLogin` and `onRegister` as `ActionCallback` fields, and takes both as `ActionCallback` constructor parameters alongside the scope, `ChatRepository`, the `onLoginResult` suspend function and the various `MutableState` holders. The callers pass the `B3.a_2` callback type, so the declared type is the mismatch. The name `B3.a_2` is unclear, but it is the type the rest of the code uses for these handlers. Changing both fields and both constructor parameters to `B3.a_2` is the narrowest correction. Wrapping the value in an adapter at each call site would add indirection and leave the wrong declaration in place. Casting inside the class would just hide the mismatch.

Everything else in the class stays as it is: the other fields, their order, and the assignments in the constructor. Since these fields are assigned and not re-typed elsewhere, it probably doesn't need more edits. I still need to check the body where `onLogin` and `onRegister` are invoked, to confirm those call sites use `B3.a_2`'s method signature. A test should build `LoginContent` with `B3.a_2` handlers and check that a successful login and a registration tap each invoke the right one.